The Songs tab test cannot check that tapping a song actually plays the library. Under the shared test launcher, the app's bind to the playback service never connects, so the tap stops without a saved queue. The test can only note that the library is handed to the player. I want the launcher to let playback run for real, so that tapping a song leaves a saved now-playing queue holding the library's songs. Tests should also not end up with two databases in one process, where the tabs' paging and the sync read different stores.

Today the launcher grants or denies music permissions and registers the fake media content provider. It then builds and sets up MainActivity and idles the main looper. Nothing stands behind the app's bind to MusicPlayService, and under Robolectric a bindService with no registered binder probably just never connects. So the player never gets its service, and tapping a song in SongsTabTest cannot produce a saved queue. There is a second trap. MusicRoomDatabase.instance can be reset by an earlier test, while MusicRepository.database keeps the database it opened first. Within one process the tabs' paging could then read one database and the sync write another. A queue check would fail even with playback working.

My fix is to point MusicRoomDatabase.instance at MusicRepository.database before the activity starts, so everything shares the first-opened database. For the service, I build it with Robolectric.buildService using an Intent with the action "com.pelnotra.arcmusic.playback.BIND" and create it. I then register its onBind result through setComponentNameAndServiceForBindService on the application shadow, keyed by the MusicPlayService component. That way the app's real bind call receives the real binder. Starting the service through the activity would need more shadow plumbing, and stubbing the player would defeat the point of checking the saved queue. I still need to confirm that the app binds with that action, or at least that onBind returns the same binder for it.

The controller is kept in a field so that finish() can destroy the service after the activity is torn down, and a test with no started service is skipped. The ComponentName, Intent, MusicRepository, MusicPlayService and ServiceController imports come along with it.

SongsTabTest should then tap the second row and wait until now_playing_items holds 3 rows, since the queue is saved asynchronously. It should then assert exactly 3. Its comment and class doc should say a tap plays the library from that song, instead of describing the earlier dead end.